In the attendance confirmation dialog, the local list that collects unchecked entries is named `absentStaff`. That name does not fit the people this screen is recording. Anyone reading the method could misread which list feeds the confirmation adapter. The list should be renamed to match the people it holds. What the dialog shows, its counts and how it submits must stay exactly as they are.

In the confirmation dialog method, I loop over `staffAttendanceModelList`. If an entry has a non-empty in-time other than "a", I count it as present. Otherwise an unchecked entry adds to `absent` and goes into a local list, and a checked one counts as present. That list is then passed to `AttendanceConfirmAdapter` for the dialog's details list view. The list is called `absentStaff`, but the people it collects are students, so I want the name to reflect that. I'm renaming it to `absentStudents` in its declaration, where it is filled, and where it is passed to the adapter.

I'm doing only a local rename. The model class `StaffAttendanceModel` and the list `staffAttendanceModelList` keep their names here. Renaming those would reach into other files, and that is a broader cleanup I'm leaving for separate work. Because the variable is local to the method, nothing outside it changes. It only needs to compile. Behaviour should not change at all: the present and absent counts and the adapter contents stay the same, so existing checks on the dialog's counts and list should still pass.